The shortcut info screens fill their lists through a private method named prepareMovieData, even though they list keyboard shortcuts, not movies. The name misleads anyone reading the code. Rename it across the screens to say what it actually builds, with no change in behaviour.

In NotepadInfoActivity_27, onCreate calls prepareMovieData after setAdapter. That method appends shortcut rows as Description objects, key text first and then the action, starting with " Ctrl + O" and " Ctrl + S". It never clears the list and relies on the notifyDataSetChanged at its end to show the rows. The name is probably left over from a movie-list example. Many other info activities carry the same helper under the same name, so I rename it to prepareShortcutData in every one of them. That keeps the screens consistent, and a search for the old name should come back empty.

The method is private and has a single call site in onCreate, so the rename stays inside each class. I leave the order of calls and the body untouched, so the display order and the once-per-instance behaviour stay the same. No behavioural test is needed. It is enough that the project compiles and that each screen still shows the same rows in the same order.